The approved-students screen breaks when the system recreates it, for example after a rotation or after the app is restored from the background. The fragment is built with a batch id passed to its constructor, and Android cannot restore a fragment that way. The screen should come back showing the same batch's students.

ApprovedStudentsFragment takes batchId as a constructor parameter and has no no-arg constructor. When the FragmentManager recreates the fragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails, and the app crashes. Even if it succeeded, batchId would be lost. The value has to live in the fragment's arguments bundle, which survives recreation.

I'll keep a secondary constructor that takes batchId and calls the empty primary constructor, storing the id with bundleOf under the key "batchId". That way existing callers that construct it with an id probably need no change. batchId becomes a read-only property that reads from requireArguments(). It fails fast if the arguments are missing, which only happens if someone uses the bare constructor. A factory newInstance would also work, but it would force changes at every call site.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that batchId still equals the original value.